ProfileActivityBinding2 cannot receive its layout variables by generic id. A variable set through the base binding's generic setter, such as the activity, the two flags or the profile, is not applied. That setter should route each variable to its typed setter and report whether it recognised the id.

ProfileActivityBinding2 extends ProfileActivityBinding and already has typed setters: setActivity, setFirstFlag, setSecondFlag and setProfile, each ending in requestRebind. It does not override setVariable or onFieldChange. Both are abstract hooks on ViewDataBinding, so this class probably fails to compile, or at least cannot be driven through generic variable ids. The sibling bindings for the edit-profile, enquire-membership and checkout screens are getting the same two overrides, so I follow their shape.

In setVariable I compare the id against BR.activity, BR.firstFlag, BR.secondFlag and BR.profile. Each match casts the value to ProfileActivity, Boolean or ProfileModelResult and calls the matching setter. Any other id returns false so callers can tell it was not handled. A null value passes through the cast to the setter. onFieldChange returns false because the class observes no observable fields. A test should check that each BR id reaches its setter and that an unknown id returns false.